The id-based dispatcher routes two of its cases, a "skip first match" predicate and a disk-cache editor detach, through helper entries with unclear names on a sequences class and on DiskLruCache.Editor. The file probably cannot compile against the real libraries. It should build and keep both behaviours working without those helpers.

Today `DispatchFunction` sends id 2 to a static entry on `SequencesKt___SequencesKt$minus$1`, passing a `Ref.BooleanRef`, the observer and the incoming value. Every id without its own case falls through to an entry on `DiskLruCache.Editor` that takes the cache, the editor and an `IOException`. Both names are unclear, and I can't rely on either library exposing them. I'll write out what each one evidently means.

Case 2 is the minus-one-element filter. While the flag is still unset and `any == observer`, it sets the flag and returns false. Every other call returns true, so only the first equal element is dropped. The comparison uses `==`, so two nulls match too. The fallback case locks the `DiskLruCache` and calls `detach()` on the editor. Locking the cache probably matches how the cache guards editor state. The exception argument is no longer needed, so the `IOException` import goes along with the helper import. `detach()` is probably internal to okhttp. That is why I'm putting a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression on the file instead of copying the cache internals. Tests should check that id 2 returns false exactly once for the first equal value and true afterwards, and that the fallback detaches the editor while holding the cache's lock.